The loader method that takes a normal image URL plus a "selected" image URL does not reliably show the right pictures. The normal and selected images are requested at the same time, so whichever finishes first wins. If the selected image arrives first, the unselected state ends up empty or stale. If the normal image arrives later, it wipes out the selected state entirely. Views that use `setSelected`, such as tabs or toggle icons, then show the wrong picture or nothing when their state changes. Both states should appear correctly every time, no matter how fast each image loads.

Right now `loadImage(context, url, selectedUrl, imageView, transform)` first hands the normal URL to the four-argument overload. It then immediately starts a second, independent Glide request for `selectedUrl` into a `SimpleTarget<Bitmap>`. When that bitmap is ready, it builds a `StateListDrawable`. The selected bitmap goes under `state_selected`, and whatever `imageView.getDrawable()` holds at that moment becomes the default state. Nothing orders the two requests. The selected bitmap can land while the view still has a placeholder, a recycled previous image, or nothing. The default state is then wrong. Later, the normal request completes and calls `setImageDrawable` on its own, which replaces the state list and drops the selected image.

The fix is to sequence the requests. I load the normal URL into a `GlideDrawableImageViewTarget` on the view, with `bitmapTransform(transform)`. In its `onResourceReady` I call `super` first, so the normal image is actually set on the view. Only then do I start the `selectedUrl` request, and its callback builds the state list exactly as it does today. This way `imageView.getDrawable()` is guaranteed to be the loaded normal image when it becomes the default state. I considered keeping the call to the four-argument overload and only deferring the selected load. That overload gives me no completion hook, though, so I inline the normal load. I should still check that the overload doesn't apply anything extra, such as placeholders or cache settings, that this path now skips. `transform` and `selectedUrl` have to become `final` because the inner classes capture them.

Edge cases matter here. A null `imageView` now returns before any request, instead of relying on the overload's handling. An empty `selectedUrl` still gives a plain normal image, because the check now sits inside the callback. If the target animates the resource in with a crossfade, `getDrawable()` right after `super.onResourceReady` is probably a transition drawable rather than the bare image. I need to confirm that it still renders correctly as the default state. If the normal image fails to load, the selected image is never requested. That seems acceptable.

A test should pin down the following. After both loads, the view shows the normal image when unselected and the selected image when selected. This must hold regardless of which network response is slower. With an empty `selectedUrl`, only the normal image is shown.